InflaterSource does not currently work as an okio Source. Its read method takes its arguments in the wrong order, byteCount first and the sink second. It reaches into buffer and segment fields that okio's Buffer and Segment do not expose in that form. When closed, it relies on an unclear helper call followed by a return of 0. I want it to compile and run against the real okio library, so that it can be handed to okio and OkHttp code directly. Reading after close should fail clearly.

Right now the class resolves Source, Buffer, Segment, SegmentPool and Timeout without any imports, so they probably come from the same package, and its shape follows them. It overrides read(long, Buffer). It mutates sink.size and sink.head directly, reads source.buffer.head, calls tail.unlink() on an emptied segment, and takes its timeout from source.source.timeout(). Against okio's Kotlin-defined types, none of that lines up. Source.read is read(Buffer sink, long byteCount). The segment and size accessors are Kotlin internals, so from Java they appear with the $okio suffix: writableSegment$okio and setSize$okio. The buffered source's buffer is reached through getBuffer(). An empty tail is detached with pop(), which returns the next segment or null, so assigning that to sink.head still clears the head when the tail was the only segment.

I import the okio types explicitly and adapt each access in place. I do not copy data through the public Buffer API, because the whole point of this loop is to inflate straight into the tail segment's free room and to feed the inflater from the head segment's array without copying. For the timeout, I delegate to source.timeout() rather than reaching through to an inner source, since BufferedSource exposes its own timeout. Around this file, the related Semaphore segment and HttpResponse classes move onto the kotlinx.coroutines and okhttp3 types in the same way, and the rest of the project probably needs a look for callers of the old read argument order.

The closed path needs care. The loop only runs while the source is not closed. Falling out of it currently calls InsetsHolder.check("closed") and then returns 0L, which is unclear and could hand a caller a zero-length read. Throwing IllegalStateException("closed") makes the failure explicit. Tests should cover several things: inflating a known deflate stream end to end, a read after close() throwing with "closed", an emptied tail segment being popped and recycled so the sink's head is reset, and timeout() returning the wrapped source's timeout.